The HTTP callback overrides in the large-capacity activities name their parameters differently from one screen to the next: className/methodName, interfaceClass, svcTag/svcName, even flag/msg. The code is harder to read and search, and it is easy to misjudge what each string holds. Every override should use the same consistent parameter names.

In this search result screen, httpCallBackPreFilter, doSuccess and doFaild take parameters called className and methodName. doFaild also takes a map named source. doSuccess uses the first two strings to recognise the "capacity" / "searchTransportCapacityTickets" reply. The values are really a service action and a method, not a Java class. Sibling activities use interfaceClass, svcTag/svcName and flag/msg for the same two strings. I am choosing action and method, with params for the request map, and renaming in place throughout. Adding a shared wrapper or constants would be out of scope for a naming cleanup.

Only parameter names and the references inside the bodies change. The equals checks stay the same, and so do the dialog dismissal and the return values, so behaviour should not change. Because Java overrides bind by signature, not by parameter name, nothing that calls these methods needs touching. The same rename belongs in LargeCompleteOrderActivity, LargeCustomizationActivity, LargeOrderComfirmActivity and LargeSearchActivity, including their super.doSuccess calls and comments. Compiling, plus a quick check that the ticket search still routes correctly, is enough verification.